When the game calls login a second time while the first login's loading banner is still on screen, the game receives the login result twice. One user action should produce one login callback, because a game that reacts to each callback, for example by entering the world or starting session logic, ends up doing that work twice. An overlapping second request should not produce an extra report.

As I read it, each `MiGamePlatform.login` call probably runs its own request and, when that request answers, delivers a "login 51001 …" callback to the game. Nothing ties that delivery to whether an earlier login is still in progress, so two calls made close together both report. The second call is the one to watch. It is made while the first call's "mi_loading" fragment is attached, and its answer arrives during that time. The fix should let the second call go through but not report its answer a second time. Rejecting the second call outright is not what I want. A later login made after the banner is gone must still report normally, as the existing relogin test expects. The delivery path in the proxy still needs a look. So does anything a login starts as a side effect, such as the protection timer, which may be started again without a stop in between.

In `UserProxyTest` I first log in with `loginChannelUser` and consume that callback. Then I call `login` and use `TestServer.waitUntil` until "mi_loading" is attached, so the overlap happens every run and not only by timing. Then I call `login` again. After the sleeps and idling the main looper, the test counts the events that start with "login" and requires exactly two. A third event would be the duplicate. This needs the `TestServer` import.